The Swing UI tests each carry their own copies of the same helpers. One finds a showing frame of a given class by polling. One collects every component of a type under a container. One reads and dismisses the message of an open dialog. The data normalizer/plotter tests and the equation variable extractor tests both duplicate these. The copies will drift apart, and every new GUI test would paste them again. The wanted outcome is one shared place for these lookups that all the GUI tests use. The tests should behave as they do today.

Right now the plotter test class defines its own `waitFrame`, `all` and `dialogMessage`. `waitFrame` polls `Frame.getFrames()` up to 200 times with a 50 ms sleep, waiting for a showing instance of the class. `all` walks the container tree recursively. `dialogMessage` polls `Window.getWindows()` for a showing `JDialog`, pulls the message out of its `JOptionPane`, disposes the dialog on the EDT, and returns "no dialog" if nothing appears in 100 tries. The extractor test has its own identical `waitFrame` and `all`, and a `click` that loops over `JButton`s by text. That is plain copy-paste, and the cause of the maintenance cost.

I am moving these into one shared helper class, `SwingFinder`, in the `pwr` package, and static-importing it in both test classes. I prefer that to a common abstract base test class. Static helpers don't force an inheritance hierarchy on JUnit classes, and call sites like `all(f, JTextArea.class)` keep reading the same. In the plotter test, `waitFrame` becomes `window`, `dialogMessage` becomes `takeMessage`, and `all` keeps its name. The extractor's `click` shrinks to `run(button(root, text)::doClick)`, so the shared class also has to provide button lookup by text and an EDT runner. I still need to make sure `run` goes through `invokeAndWait` as the old code did, and that `button` fails clearly when the text is missing, as `fail("no button ...")` did.

I'll make `window` generic, taking `Class<F>` and returning `F`. Then `plot` can write `ChartFrame cf = window(ChartFrame.class)` without the cast. That ripples out. `start` becomes `<F extends Frame> F start(Class<F> c)`. The loops over the three plotter frame classes, and the extractor's two classes, have to be typed `Class<? extends Frame>`. `List.of` gets an explicit type witness, `List.<Class<? extends Frame>>of(...)`, to spell out the element type the loop variable expects. This rests on those frame classes actually extending `Frame`, which I should confirm. `DataNormalizerAndPlotter` is also passed to `window`, so it has to be a `Frame` subclass too.

The edge cases are in behaviour the tests rely on. The shared `window` should keep the `isShowing()` check and some bounded polling. Otherwise `plot` could pick up a stale `ChartFrame` from an earlier iteration. `takeMessage` must still dispose the dialog, or the next button's dialog in `emptyTextAreaShowsPleaseEnterData` would find the old one first. If the shared version throws instead of returning "no dialog", the failure message changes, but the test still fails. I'd prefer a clear assertion error there.

Beyond the two test classes, imports need trimming: `Component`, `Container`, `Window`, `ArrayList`, `JDialog`, `JOptionPane` and `JButton` go where no longer used. The extractor test still uses `Container` in its `click` signature. The plotter test still uses `AbstractButton` for `plot`, `JLabel`, `JTextField` and `JComboBox`, and `SwingUtilities` directly. Any other GUI test with similar copies should probably move onto the shared helpers too, which needs a look.

For verification, the existing tests are the pin. These are the normalisation-by-last-value check with three series, the decimal-comma paste across all three frame variants, the "Please enter data in the text area." message for each button, and the extractor's prefix and print-method output. They should pass unchanged. That proves the shared helpers find the same frames, components, dialogs and buttons the local copies did.